On a trip's outbound page, an "explore excursions" timeline event currently shows nothing: the tile factory returns no tile for that event type, so travellers never see the prompt to browse excursions at their destination. The tile should appear on the outbound page with its title, subtitle and explore button. Tapping the button should open the destination's excursions from the trip details' own navigation. The existing end-to-end check for the outbound page (DEF456 with a web check-in event) should also cover this tile, so that it stays visible and keeps navigating correctly.

Today the outbound page test seeds DEF456 with one timeline event, an open web check-in. The single test builds the activity, opens the trip details, switches to the second tab and waits for a `WebCheckinTile`. It then checks that the tile's title, status and button texts are rendered and that tapping the button fires an `ACTION_VIEW` intent for the check-in URL. Nothing on that page exercises `EXPLORE_EXCURSIONS`, because the factory currently maps that destination to null. The tile has no path to the screen.

The tile factory now builds a `TimelineExploreTileViewModel` for `ExploreExcursions` and `ExploreViatorExcursions` events. The Compose tile content renders its title, subtitle and `exploreButton`, and the button now dispatches through `ActionHandler` to the main navigation delegate. What is missing here is proof that this works end to end. So I am extending the seed with a second outbound event: type `EXPLORE_EXCURSIONS`, typename `TimelineExploreExcursions`, an encoded id, booking number DEF456 and an empty excursions list. It gets `priorityPosition` 3, which sorts after the check-in at 2. Its `enabledAt` is null, so it should be usable immediately.

The whole setup up to the point where the outbound tab shows a particular tile is identical for both tests. I want to share it, not copy it. A private inline helper with a reified type parameter fits best: it sets `api.url`, builds `MainActivity`, reaches the `TripDetailsViewModel`, selects the second tab and idles until a tile of type T is present. It returns the activity and the details. A plain function taking a `KClass` would work too, but the reified form keeps the `it is T` check readable at the call site. The check-in test then only picks its tile from `details.tabs.shownViewModel` and carries on as before. It still calls `single()` on `WebCheckinTile`, which stays correct now that the seed holds two events of different types.

The explore test looks up the single `TimelineExploreTileViewModel` and waits until the button's text appears among the rendered semantics texts. It asserts the button text is present and prints the collected texts on failure, then calls `actionBlock`. This button does not leave the app through an intent the way the check-in link does. The check therefore belongs on the trip details' own navigation: I idle until `details.navigationRoute` is a `DestinationExcursionsDestination`, then assert it with the route's string as the message. Watching `nextStartedActivity` would prove nothing here.

I need to watch a few edge cases. The seed's excursions list is empty. The factory still builds an `ExcursionsData` for it, so the tile should appear regardless, and the test should not depend on any excursion content. The factory turns an `ExploreExcursions` event into `ExcursionsData`, so `isExplore` is true and the explore-set strings and image are used. Anything that fails to parse into that event class would silently yield no tile, and the wait would time out. That timeout is the signal I want. Both tests finish by idling the main looper so posted work doesn't leak into the next test.

The test should pin down three things. The explore tile appears on the outbound page next to the check-in tile. Its button text is actually rendered, not just present on the view model. Tapping it routes to the destination's excursions. The class doc comment needs to describe both tiles, and I need an import for `DestinationExcursionsDestination`.